Binding the coupon item in the bill order info list builds a new divider decoration for the nested RecyclerView every time, even when one is already attached and the new one is thrown away. This wastes work during scrolling. It should only be built when it is actually needed.

In the view holder's bind path, after getting the context from viewGroup and setting a LinearLayoutManager on rv, the code always constructs a CommonDefaultDecoration. That means a drawable lookup for bg_item_decoration_new and resolving the common_margin_48 dimension on every bind. Only after that does it check, across rv.itemDecorationCount, whether a CommonDefaultDecoration is already present. On rebinds of a recycled holder the decoration already exists, so the freshly built object is discarded. That is wasted allocation and resource access on a hot scrolling path.

The simplest fix is to move the construction inside the existing `none { ... is CommonDefaultDecoration }` guard. The decoration is then built only when it is about to be added. Behavior stays the same: at most one such decoration, with identical parameters. I'm keeping the guard, not caching a decoration field, because the check already handles holders that get reused. A test should check that repeated binds leave exactly one CommonDefaultDecoration on rv.